The paste button's click handler relies on raw literals where the Android SDK provides named constants. It passes the clipboard service name as a string, uses "text/plain" for the MIME check, and gives the toast duration as the bare number 1. Comments are needed to explain what these values mean. The handler should read clearly on its own, with behaviour unchanged: the same toasts, the same long duration and the same plain-text-only rule.

In onClick, PasteClipListener fetches the clipboard with getSystemService("clipboard"). It checks getPrimaryClipDescription().hasMimeType("text/plain"). It shows the empty-clipboard and invalid-clipboard toasts with a duration of 1. Two comments exist only to explain these magic values. Each one has an SDK constant with the same value: Context.CLIPBOARD_SERVICE, ClipDescription.MIMETYPE_TEXT_PLAIN and Toast.LENGTH_LONG. Swapping them in keeps the behaviour the same and lets the explanatory comments go. I keep the note that the owner activity must be attached, because getSystemService on owner.activity still depends on it. I also keep the comment about pasting only plain-text clips, since it describes the rule and not a literal. Both toast calls need the change, not just one.

This needs imports for Context and ClipDescription. A private constant of my own for the MIME type would only duplicate the SDK. Other listeners probably still carry the same kind of literals. ShareClickListener's "android.intent.action.SEND" and its extra keys map cleanly to Intent constants. Its setType("text/plain") could also use the MIME constant, but that still needs a look. A test should check that an empty clipboard gives the empty-clipboard toast, a non-text clip gives the invalid toast, both at long duration, and the EditText is left unchanged in both cases.